The fare-range formatting in the rides locating presenter passes bare integer literals to SupportUtils.formatFareRange as its three format string ids. These numbers say nothing about which strings they refer to, and they break if the resource table is regenerated. The same cleanup is wanted across the passenger app: every resource reference should go through the generated R class, so the code is readable and stays valid when resources change.

When the booking has both discounted fare bounds, RidesLocatingPresenter builds two strings, fareText from the actual fare and fareNewText from the discounted fare. Both come from SupportUtils.formatFareRange, called with the same three hardcoded ids, 2131231006, 2131231005 and 2131231971. The comment says the shared ids keep the old and new texts in the same format. That matters more than it looks: if I swap one literal by hand and miss the other, the two texts drift apart silently. The fix is to reference the strings by name through com.zalnonia.passenger.R. That means importing R and using R.string.grab_service_view_delegate_fare_text_2, grab_service_view_delegate_fare_text and grab_service_view_delegate_fare_text_3, in the same argument order, in both calls.

I am not adding a helper or a shared constant. The sibling classes are being moved to R references too, such as GrabServiceViewDelegate, ILikeItFastDialogFragment and HowToEarnPointPresenter, so naming through R is the consistent approach. Before relying on it, I still need to check that those three names resolve to the same strings the literals pointed at, and in the same order. A test should pin this down: with known lower and upper bounds, both fareText and fareNewText should still reach showDiscountedFare in the expected format.